The Retrofit callbacks in the charge, ticket and discount screens name their parameters confusingly: `response` for the API body and `response2` for the HTTP response, `o` in `success`, and a leftover `getHistoryTicketResponse...` name. Rename them to say what they hold, with behaviour unchanged.

In `ChargeActivity`, `chargeCallback` passes `success(o, response)` into `onChargeResponse`. There the parsed `BaseObjectResponse<QueryChargeResponse>` is called `response` and the Retrofit `Response` is `response2`. The status check `response.getStatusCode() == 1` reads as if it tested the HTTP response, though it tests the body. I want to rename the body parameter to `chargeResponse` in both `success` and `onChargeResponse` and let the HTTP one be `response`, which matches the Retrofit `success` signature. The `== 1` condition, the success toast and the `WalletDialog` call stay the same.

This is a local rename inside the anonymous class, so no callers change. I apply the same naming in the other screens: `ticketResponse` and `ticketRequest` (the old name was `loginRequest`) in `BookSucessActivity`, and `discountResponse` in `MainActivity`. `BookSucessActivity` also drops an unneeded `SpecialDeparture` cast and import; I should confirm `setSpecialRoute` has no overload that makes a plain `null` argument ambiguous. Tests only need to confirm that a status code of 1 still triggers the same actions and other codes still do not.